The "who likes me" grid screen no longer fits the rest of the app. The user singleton it reads from has been renamed, and the typed operation callback interface now uses a different method name, so this activity no longer builds. Its scroll listener also pauses and resumes image loading through a separate helper class instead of the image loading library the other screens use directly. The screen should build again and behave as before: the gendered empty-state label, the pairs fetch on refresh, the grid rebuilt after a pairs result, and image loading paused while the grid scrolls.

Right now PGWhoLikeMe reads the cached user from UserService.getInstance() in three places. It uses it to choose the feminine or masculine share label for the empty message, to call fetchPairs(this) on refresh, and to build the FeedAdapter from getPairedUsers() when a FIND_PAIRS result arrives. The activity is its own TypedOperationCallback and overrides onResult. Its RecyclerView scroll listener calls ImageScrollController.getInstance().pause() on dragging and settling and resume() on idle.

Both the user singleton and the callback interface are being renamed across the project. The singleton becomes UserRepository, as App, PGProfileOther and SelfProfileFragment also switch to it, and the callback method becomes onComplete. Until this activity follows, its @Override on onResult no longer matches the interface and every UserService reference breaks. I'm making the matching edits here: swap the import, update the three getInstance() calls, rename the override while keeping its parameters, and correct the comment in the refresh path that says where the result arrives.

For the scroll listener I'm calling Universal Image Loader's ImageLoader.getInstance().pause() and resume() directly, replacing ImageScrollController. SelfProfileFragment also imports that ImageLoader, so one entry point is used everywhere. I could keep a UserService alias or a thin scroll helper that forwards to the new names, but that leaves two names for one thing. The rest of the code is moving to the new names outright, so I'll do the same.

The logic stays exactly as it is. Only FIND_PAIRS rebuilds the grid, the list still comes from the cached user rather than the callback argument, and the view null checks are unchanged. One thing still needs a look: ImageLoader must be initialized with a configuration before pause() or resume() runs, or the calls will probably fail. I assume app startup does this, maybe in SdkInitializer, but I want to confirm it, because the old helper might have guarded that case. Any other implementers of TypedOperationCallback, and any remaining ImageScrollController users elsewhere, also have to move to the new names, or the build stays broken.

A test should check the scroll-state mapping: dragging and settling pause the loader and idle resumes it. It should check that a FIND_PAIRS completion sets a new adapter built from the cached user's paired users and hides the loading layout. It should also check that the empty label uses the feminine or masculine string according to the cached user's isFemale().